Reward tiers are referenced from more than one place (some code uses app.progression, some app.leveling), and the level-path screen relies on a separate `key` value on each tier for the level at which it unlocks. I want one shared reward-tier type whose entries state their minimum level directly: apprentice from level 1, then 10, 30, 50, 70, 90 and auteur at 100, matching the level achievements. The screen should show the unlocked tier, the next tier and the XP still needed to reach it from those levels.

In the compose screen lambda, the level-path block builds `tiersByKey` from each tier's `key`, walks `allTiers` backwards to find the highest tier whose `key` is at or below `clampedLevel`, and scans `orderedTiers` forward for the first tier whose `key` is above the current level. That tier's `key` is clamped to 1..100 by `C7.a_2.t`, reduced by one and squared times 15 to get the XP threshold, and `xpBase` is subtracted from it, with a floor of zero. The tier type used here comes from app.progression, while other files pull a tier type from app.leveling, so the level at which a tier unlocks is not tied to one definition.

I am moving to a single `rewards.RewardTier` enum that carries `minLevel` next to the Turkish label, and in this file I change the import and read `minLevel` wherever `key` was read. The logic itself stays as it is. Since the thresholds are 1, 10, 30, 50, 70, 90 and 100, the tiers above apprentice line up with the level-achievement levels, so the exact-key lookups still find matching achievements. The values are all different, so the duplicate-key note on `tiersByKey` never applies. The callers that build progress (`buildProgress`, `LevelPathProjection`) move to `LevelProgress` with the same import. Any code that still reads `key` needs a check.

For edge cases: at level 100, AUTEUR's 100 is not greater than the level, so no next tier is found and `xpToNextTier` stays null. A test should cover this. It should also check the worked example in the code: next tier SINEFIL at 10 with `xpBase` 800 leaves 415. Finally, it should check that level 30 resolves to KOLEKSIYONER and level 29 to SINEFIL.